The endpoints in ApiService are declared as returning `rx.e_2<...>`, and it is unclear what that type is. The usual RxJava 1 support in Retrofit works with `rx.Observable`. Because of this, callers cannot simply subscribe to requests such as login, start config, feedback, usage-count upload and upgrade checks, or chain operators on them. Every endpoint should return an `rx.Observable` of its existing response type. URLs, annotations and parameters should stay exactly as they are, so the networking layer builds and behaves as expected.

ApiService has eight Retrofit methods. Each has a `@POST` annotation, and all but `checkUpdate` (which takes a dynamic `@Url`) use a fixed URL. Every one returns `rx.e_2<T>`. Retrofit picks a call adapter from the method's return type. The standard RxJava 1 adapter probably handles only `rx.Observable` and its relatives. With the unclear `e_2` type, creating the adapter would likely fail when the method is invoked, or callers would be stuck with a type that has no usable operators.

I could write a custom call adapter for `e_2`, but that only hides an opaque name. Declaring `rx.Observable<T>` directly is simpler, matches what subscribers expect, and keeps the generic response types, so Gson parsing into `WWWXRes`, `WWPriceRes` and the others is unaffected. The URLs, bodies (`JSONObject` or `HashMap`) and the dynamic `@Url` stay untouched. `fetchStartConfigInfo` and `startConfig` still share one endpoint but parse into different types, and I keep both.

Alongside this, the response classes move from `BaseResponse` to `WWBaseRes`, and the stored login and config handling gets reworked elsewhere. The call sites that subscribe to these methods still need a look so they import `rx.Observable` and compile.

A test should build a Retrofit instance with the RxJava adapter against a mock server. It should confirm that each method returns an Observable that emits the parsed body. For example, `loginWithValCode` should yield a `WWWXRes` whose `data` is filled, and `checkUpdate` should honour the URL it is given.